The view binding classes inflate their layouts by passing raw integer IDs such as 2131558978 to the inflater. These literals break silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. Each binding should refer to its layout by name, so it stays correct and readable.

Right now OptionButton2Binding.inflate calls inflater.inflate(2131558978, parent, false), and the other binding classes do the same with their own literals. The number only means something for one particular build of the resource table. If resources are added or reordered, the ID can shift, and the binding would then inflate the wrong layout or fail with no compile error. I'll replace the literal with R.layout.option_button2 and import com.evvivan.R. That ties the call to the generated constant, so aapt keeps it in sync and a missing layout fails at compile time. I'm not adding a local constant, because that would just move the magic number somewhere else.

The rest of inflate stays the same. It still inflates unattached and calls parent.addView(root) only when attachToParent is true. The same replacement applies across the other bindings, each mapped to its layout name, for example Guide2Binding to R.layout.guide2. I still need to confirm that the package com.evvivan.R exists and that every layout name it maps to actually exists. A test should inflate each binding and check that the root is the expected view type, which here means optionBt is the root.